The tennis branch of SportsXmlParser2 no longer matches the Kotlin TennisStats it builds, so the parser fails to build. Tennis entries from the feed should still get their statistics URL, partial and totals. A missing partial should still come from the two results, for example "6-3".

Today the parser creates a TennisStats once the id and both competitors are present. It then calls updateFromMap3 and, when both results are present and there is no "parcial" key, writes the field parcial directly. TennisStats is now Kotlin. Its constructor takes Team2 and fills the inherited id, local and visitante. Its map method is updateFromMap, which takes a HashMap<String, *> and casts the estadisticas URL, parcial and totales values to String?. The updateFromMap3 name probably has no match any more. parcial is a Kotlin property, so from Java it has to be set through setParcial.

The fix is to call updateFromMap and setParcial, and nothing else. The ordering must stay the same: the map is applied first, and the built partial overrides it only when "parcial" is absent. Other call sites that use the old names or the HashMap-typed overrides still need a look.

Tests should pin down two cases. A map holding resultadolocal "6" and resultadovisitante "3" with no parcial must give "6-3". A map that has a parcial must keep that value.